The network helper that runs every request through the app's reactive pipeline is written against type and method names whose meaning is unclear (single-letter methods and names like c_2 and a_2), not the RxJava 1 API the project builds against. It is hard to read, and the request code that depends on it cannot be checked or tested with confidence. I want it expressed in the standard RxJava 1 vocabulary, with the same behaviour: requests work in the background, an optional delay applies, results arrive on the main thread, and each request ends when its screen is destroyed.

Today toSubscribe takes a stream of Response<T> and applies a helper transformer built by bindUntilEvent. That helper filters the view's lifecycle subject down to one event and cuts the source off when that event fires. Then it switches threads, delays by delayTime milliseconds, switches back and subscribes the XtmObserver. Every step is spelled with unclear names such as c_2, c_2.c_3, a_2, h.q.a_2.d() and h.k.b.a_2.a(), and overloaded single-letter methods. From the call shapes they probably stand for Observable, Observable.Transformer and PublishSubject. The methods probably map to filter, takeUntil, compose, subscribeOn(Schedulers.io()), delay, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll rewrite to exactly those, keeping the order so behaviour stays put: the delay still sits between the IO scheduler and the hop to the main thread, and a delay of 0 adds no wait.

I'm keeping the Transformer-plus-compose shape rather than inlining takeUntil into toSubscribe. The binding stays reusable, and its comment about ending the stream on a lifecycle event still reads true. The subject stays a PublishSubject, so only a DESTROY emitted after subscription ends the request. That matches how BaseActivity fires DESTROY from onDestroy.

This file cannot compile alone once the types are renamed. IBaseNetView.getPublishSubject has to return PublishSubject<ActivityLifeCircleEvent>, and XtmLoginService's calls have to return Observable<Response<...>>. Callers such as a login presenter and the base activity need to line up with those types too. Other services and views probably need the same treatment and still need a look. A test should pin down two things. A real request through toSubscribe delivers its parsed result to the observer on the main looper. Destroying the owning activity stops further delivery.